The cash/bank account journal screen and the trading-unit ledger screen are near-identical copies, each with its own activity body and layout. They behave alike and should stay in step. I want the unit ledger shown through the account journal screen, with tests still confirming both open correctly.

Right now CashBankDetailActivity and ArapDetailActivity each inflate their own layout, databos_cashbank_detail_view and databos_arap_detail_view. Each looks up its own back button, title, list and pull-refresh ids, and each repeats the same fetch-and-refresh code. The only real differences are the endpoint path ("/api/cashbank/items/detail.json" versus "/api/arap/item/detail.json"), the intent extra used for the title ("accountName" versus "unitName") and the row adapter. I plan to make ArapDetailActivity extend CashBankDetailActivity and override small protected hooks for path, title extra and adapter. A separate abstract base class would be a heavier alternative. To let either adapter fit, the field type becomes BaseAdapter.

The two layouts merge into one shared layout, databos_journal_view, with neutral ids journal_back, journal_title, journal_listview and journal_pull. The row layouts keep their own ids, such as cashbank_billTypeName and arap_detail_retainMoney. Both tests need their title and list lookups switched to the journal ids. They should still pin the title text and the row values each endpoint returns. The unused layouts probably need removing, and anything else referencing the old ids still needs a look.